The preference and UI state holders in the app are typed as a custom PrefValue wrapper, which shows up inconsistently across packages (prefs vs flow). Call sites cast through it awkwardly. State should be handled uniformly as plain coroutine MutableStateFlow values, so callers can read and set it directly.

In ViewActionRunner, when a menu item is not routed through the ad-navigation path, the runner casts baseViewModel.prefState.getValue() to PrefValue from the prefs package and hands it to AppHelpersKt.setStateValue. Elsewhere the same concept comes in as flow.PrefValue. One view model even casts the same value to PrefValue and then to MutableStateFlow. It also calls a custom updateState(null, preset) where a plain setValue would do. The wrapper adds nothing but casts, so I'm dropping it and typing these holders as MutableStateFlow everywhere.

Here both branches that call setStateValue switch their cast to MutableStateFlow, and the prefs.PrefValue import gives way to the kotlinx one. The ad-navigation branch stays as it is. setStateValue itself has to accept a MutableStateFlow, and whatever prefState's lazy produces must really be one. Otherwise the cast fails at runtime, so I still need to check both. DelegateInitializer's PrefState construction, HomePageViewModel, MainViewModel and the loadWithState caller in DetailCategoryViewModel change alongside. A test should check that choosing a plain menu item updates prefState's flow value to that item.